The drawer job tests each carry their own way of driving screens. They call performClick and then idle the main looper by hand. They lay out RecyclerViews at sizes that differ from file to file to find the rows, and they read TextView text directly. The PIN code test even taps the drawer's "code" row without ever opening the drawer, which is not something a user can do. I want these tests, starting with the PIN code jobs, to act and read through one shared set of user-like steps. That keeps them consistent and means they only pass if a real user could do the same.

Today the PIN code test has its own `rowViews`. It measures the RecyclerView at 1080 by 4000, lays it out and returns the children. `rows`, `slot` and the removal test are built on it. Clicks go through `performClick`. After the drawer row and the save button, the test follows the click with `ShadowLooper.idleMainLooper()`, but not after every click. Text is read with `.text.toString()`. In `pinCodeList` the drawer's `R.id.code` row is clicked straight away, and the drawer is never opened first. The other job tests repeat the same pieces. `DrawerAPagesJobTest` lays out at 1080 by 1920 and `BypassFingerprintJobTest` at 1080 by 4000, so how many rows a test can "see" depends on which file wrote the helper.

The cause is plain duplication. Each test grew its own small harness. A `performClick` fires the listener whether or not the view is shown or the drawer is open, so these tests can pass on paths a user could never take. Idling the looper by hand is easy to forget or to leave out on purpose. That makes some steps synchronous and others not, for no clear reason.

`DrawerASession` already holds the shared session steps: `row`, `open`, `next`, `waitFor` and `confirmDialog`. So the natural home for the rest is there too. I'll use `tap` for a user tap that also lets the main looper run, and `shown` for reading the text a view displays. `eachRow` maps over a list's laid-out rows, and `rowWhere` finds the one row that matches. `openDrawer` opens the drawer before its row is tapped. I could have moved the existing `rowViews` into a base class, but that would keep the size disagreement and would still leave clicks and text reads ad hoc. A single set of helpers gives every test the same rules.

There are some edge cases. The PIN list starts with a header row that has no `index_text_view`, and the removal list may have rows without `value_text_view`. So the row predicates must keep the null-safe `?.let(::shown)` form rather than assume the view exists. The wait for the list must still count rows, now via `eachRow(...) { it }.size > 3`. `setText` on the EditTexts stays direct, since typing is not a tap. In the length check, the test still sets "12345" and expects "1234" back through `shown`, so the field's own input limit is still what is asserted. The test also still resets the reminder's visibility to GONE by hand before each try. With `tap` in `save`, the explicit looper idle there goes away. Any test that relied on it must now get the same effect from `tap`, and that needs a look if a wait starts timing out.

Beyond this file, the same swap applies to `DrawerAPagesJobTest`, `BypassFingerprintJobTest` and the countdown alert test. Each drops its local `rowViews`/`layOut` and its `ShadowLooper` import. Here the `RecyclerView` and `ShadowLooper` imports become unused and should go, and the new `DrawerASession` imports come in.

The tests should pin down the same behaviour as before, now reached the way a user reaches it. Slot 2 shows "Cleaner". Tapping empty slot 3 adds "Gardener" with 2468. Tapping slot 2 edits it to 8642. Selecting "Cleaner" and confirming deletes it, so only slot 1 is left. PINs of the wrong length show the format reminder, and a taken PIN gets the panel's refusal dialog. For J5, a wrong or foreign current PIN is refused with `v2_mg_pin_wrong` and nothing changes, while the right one changes slot 2 to 4321. Opening the drawer before the "code" row is tapped is the one place where the test's path actually gets stricter.